In the chat list, image rows get reused while scrolling. A remote picture or a locally decoded bitmap that arrives late for an earlier message can land on a row that now shows a different message. The row then shows the wrong picture or the empty-photo placeholder, and a tap can open the wrong full image. Each row should show only its own message's picture.

Today the image holder starts an asynchronous load and writes the result into mContentImageView whenever it arrives. Remote images go through adapter.imageLoader, and both onResponse and onErrorResponse set the image. onResponse also overwrites the holder's url field, which the click dialog uses. Local files go through an AsyncTask whose onPostExecute always calls setImageBitmap. With ListView recycling, the holder can be bound to another message before a callback runs, so the stale result wins. I will not cancel requests. Instead, each callback checks whether the holder still shows the same thing. For the Volley callbacks, I compare the holder's current message field with the message that was captured when the request started. For the AsyncTask, I compare the local path with the image view's tag. I need to confirm that bind sets that tag to localPath before it starts the task, and probably clears it on other binds.

The error path needs the same guard. Otherwise a stale failure puts em_empty_photo over a good image. A test should bind a holder to one message, rebind it to another, and then deliver the first message's response, error and decoded bitmap. Each time it should assert that the shown image and url belong to the second message.